Converting Kotlin class references to Java `Class` objects still goes through the local `TypeUtils.getJavaClass` helper in the annotation value classes and a few other places. These conversions should use Kotlin's standard class-mapping function, so there is one supported path for this conversion across the codebase.

In `AdminPanelComponentAnnotation`, the constructor walks `classRefs` and fills a same-length `Class[]` by calling `TypeUtils.getJavaClass` on each element. The result goes into `allowItems`. Many sibling classes make the same call, including the other annotation implementations, the name cache in `j8m`, and `IsInterfaceFilter`. I want all of them to call `JvmClassMappingKt.getJavaClass` from the Kotlin stdlib instead. That means adding the `kotlin.jvm.JvmClassMappingKt` import and changing the single call. Array length, index order and the later `dataType` assignment stay as they are.

I'm keeping this to a direct one-for-one call replacement, not a shared helper for the loop, because each file builds its array slightly differently. Whether `TypeUtils` can be removed afterwards depends on its other callers, which I still need to check. A test should build the component from a few class references, including an empty array. It should then assert that `allowItems` holds the matching Java classes in the same order.